In WebViewActivity's initComponentValue, a local variable holding the page type read from the intent is named with the "m" member-field prefix. That makes it look like a field and easy to confuse with the real pageType field. Rename it so the code reads clearly, without changing behaviour.

In initComponentValue, the method reads the "type" extra, casts it to DiscoverPageType and keeps it in a local named mPageType. It then copies that object's value into the pageType field. The "m" prefix normally marks member fields. Here it sits on a local right next to a field called pageType, so a reader can easily think mPageType is also a field or mix the two up. A plain name like type says what it is: the page type object from the intent, used only inside this method.

This is only a rename, so what the method does stays exactly the same. The comment above the assignment names the variable, so I update it to say type. No other code should refer to this local, but I'll search the file for any leftover mPageType. There is no new behaviour for a test to pin down, and compiling plus opening each page type should be enough of a check.